This class carries several casts that change nothing: one on a byte that is about to be shifted, one on a short remainder, and one on a literal zero in a conditional. They make the image-unpacking, frame-anchoring and text-parsing code harder to read, and lint tools flag them. I want them gone, matching the cleanup of redundant casts and magic numbers in the screen classes. Behaviour must stay exactly the same: the same pixel indices, the same anchor positions and the same text-entry parsing.

Three spots carry casts that the Java promotion rules already do for us. In the palette-index unpacking loop, `data[...]` is a byte that gets shifted right. Shifting promotes a byte to int, with the same sign extension as `(int)`, so that cast is a no-op. The shifted value is then masked with `(1 << m) - 1`, which keeps only the low m bits. In the frame-anchor code, `readShort(...) % frame_width` already has type int because the short is widened before the remainder is taken. So the outer `(int)` does nothing, and the same holds for the height line. In the text parser, the ternary assigned to `isCript2` pairs `readShort(...)` with `(short) 0`. Since the code assigns it to a short, readShort probably returns short. A plain `0` is a constant that fits in short, so the ternary still has type short.

I only remove the casts. I keep the expressions and their parentheses as they are, so evaluation order and precedence do not change, and the existing comments about bit packing and modulo offsets still hold. I do not rewrite these lines into helpers. That would widen a pure cleanup into a logic change.

The edge cases are ones where the cast could matter in theory. A byte with its high bit set gets sign-extended either way. A negative stored frame offset gives the same negative remainder, because Java's `%` keeps the dividend's sign whether or not the result is cast. If readShort's return type is ever widened, the ternary would stop compiling, which is worth knowing but is not a silent change.

Tests should cover three things. Unpack indices for m = 1, 2 and 4 from bytes such as 0xFF and 0x80. Anchor a frame whose stored x and y are negative or larger than the frame size. Parse text entries with and without format bit 2 set. Each result should match what the current code produces.